When the text document screen is closed or destroyed while its document is still loading, the background load keeps running. It then tries to fill views that are gone and leaves its progress dialog attached to a dead window. Leaving the screen mid-load should stop that work and close the dialog along with the screen.

Right now onCreate starts a DocumentLoadTask with the document path and drops the reference. The asset is read off the main thread and the views are filled in onPostExecute. Nothing ties the task to the activity's lifetime. If the user backs out or the activity is recreated before the read finishes, onPostExecute still runs against the old views, and the task's progressDialog outlives its window, which probably leads to a leaked-window error.

I'll keep the task in a field and override onDestroy so that it calls cancel(false) and dismisses progressDialog before super.onDestroy(). I use cancel(false) rather than interrupting the thread because a cancelled AsyncTask skips onPostExecute, and that alone prevents touching the views. The in-flight asset read can simply finish and be discarded. Dismissing here matters because cancellation probably won't reach whatever code normally closes the dialog in onPostExecute. I still need to check that progressDialog is always created before onDestroy can run. I also need to check that calling dismiss on a dialog that is already closed does nothing harmful. A test should finish the activity mid-load and assert that the views stay unfilled and that no leaked-window error appears.